The "send to" list header holder doesn't line up with the other rows in that list. Its item type and its payload-binding method don't match the shared base view holder, so the adapter can't bind it the way it binds conversation rows. The header should fit the same binding contract, while still showing nothing new when payloads arrive.

Right now SendToConversationHeaderViewHolder extends DCBaseViewHolder typed on SendToHeaderItem. Its bindPayloads(int, List) carries no @Override, so it probably never gets called through the base class. The row holder, SendToConversationViewHolder, is typed on ContactItem, and I'm moving its bind method to bindData. The header sits in the same SendToContactSelectorAdapter, so it makes sense for it to share the contact item type and the same entry point. I'll retype the header on ContactItem and rename its method to bindData with @Override, so the compiler checks it against the base signature and doesn't leave a look-alike method.

The body stays empty because the header has nothing to refresh from payloads. Whether SendToHeaderItem is still used anywhere needs a look before I drop the import. The base class's bindData declaration and any other subclasses also need checking so they match. A test should bind the header position through the adapter, with and without payloads, and confirm that the call reaches bindData and changes nothing.